The billing interactor's observer methods are swapped: addObserver removes a listener and removeObserver adds one and hands it the current ads flag. Callers have to use the opposite name to register. The names should mean what they say, so that registering and unregistering listeners is not error-prone.

Right now addObserver calls listeners.remove, and a comment warns that the name is inverted. removeObserver does the real registration: it adds the listener to listeners and calls setLoading with adsEnabled, so a new listener learns the current ads flag straight away. Because of this, GsApplication registers policyInteractor by calling billingInteractor.removeObserver. That reads like a bug and invites a wrong "fix" that would quietly drop the listener.

I will swap the two bodies and keep the behaviour. addObserver will add the listener and push the current adsEnabled value at once, and removeObserver will only remove it. The warning comment goes, and the comment about the immediate flag moves to addObserver. The call in GsApplication has to become addObserver in the same change, or policyInteractor stops receiving updates. Other callers of either method probably need a check too. A test should confirm that addObserver delivers setLoading(adsEnabled) immediately and then later ads-state changes, and that removeObserver stops further delivery.